The match-result tests keep their own table helpers (sitting down, waiting for the player's turn, folding, leaving, opening the game menu), but other tests need the same steps, so they should be shared. Opening the game menu is also unreliable: the helper keeps pressing the soft key and folds whenever it is the player's turn. This changes the hand being played and never checks that the menu opens over a notice, the betting panel or a speech bubble. I want a test that opens the menu over each of those popups and still gets the expected balance and chips.

Right now MatchResultTest has private static helpers. sitDown goes from the main menu to a seat. waitForMyTurn waits until GameScreen shows its hint and, with toCall, folds until a bet is there to call. fold presses DOWN three times and then FIRE. leaveTheTable opens the menu, picks the fourth entry and waits for PlayScreen. openGameMenu runs a waitFor of up to 20000 ms that folds if the hint is showing, presses RIGHT_SOFT and stops once the screen is an EndScreen. The @Before method also has its own inline block that resets the overlay, board phase and skill and sends key -98 to get back to PlayScreen.

Moving all of this into GameRunner is simple. The bodies carry over nearly unchanged, with the GameRunner prefixes dropped, and the test calls them through GameRunner. The reset in @Before becomes a shared "back to the main menu" method too, since any test that sits down at a table needs it. After the move I still need to check which imports MatchResultTest no longer uses, probably PlayerBettingState, StatsPanel and EndScreen.

openGameMenu is the real problem. Pressing the soft key again on every poll from the test thread races the game thread. Each press can come while a popup is half shown, and a press that lands after the menu is already open could act on the menu. The fold inside it also changes what happens at the table. That matters in the test that checks the 4500 balance and reads currentActor().energy after leaving. So I want exactly one press, timed on the game thread against the popup it should open over. Inside onGameThread I read screen().currentRequest. With no modes given, it presses when there is no popup or the popup's state is 4, which I take to be fully shown. With modes given, it presses only when a state-4 popup has one of those modes. A boolean flag in an array makes sure it fires once, and the press itself is game().setScreen(9, false) followed by setScreen(9, true), which delivers the soft key directly. I could have kept polling RIGHT_SOFT and only added a popup check, but the check and the press would still happen on different threads.

While it waits for a popup, the player's turn may come. Instead of folding, the helper presses FIRE, which checks or calls and keeps the player in the hand. The exception is when the first mode is 9. That popup probably shows up together with the turn hint, so pressing FIRE there would probably get rid of the very popup I want to open over. The overall wait grows to 60000 ms because waiting for a particular popup can take several hands.

The 5000-balance test then works through the cases. First it opens over modes 10, 11, 12, 13, 15 and 16, which the comment calls a notice, the betting panel that comes back, and a speech bubble. It resumes with FIRE and waits for GameScreen. Next it opens over mode 9 and resumes. Then it waits for its own turn without a call and opens over modes 6 or 7, resumes again, and finally leaves the table. The later asserts on balance and chips must still hold, which shows that opening and closing the menu over popups does not change the wallet balance.

The test has to pin down three things: the menu is reached, as shown by EndScreen, from each listed popup kind; FIRE brings back GameScreen every time; and leaving still gives 4500 with the table chips read afterwards. The other tests should behave as before with the shared sitDown, waitForMyTurn, fold and leaveTheTable. leaveTheTable now uses the no-mode form of the menu helper, so it no longer folds before opening the menu.